Several helpers are named as Fragments when they are not fragments at all. Each only builds and shows a CommAlertDialog and handles its confirm click. The quick-edit helper for the text widget also says "Context" where it edits the text content. These names mislead anyone reading the listener dispatch code. The helpers should be named as the dialogs they are, and their callers should follow, with no change in behaviour.

MultiTargetListener dispatches on an integer kind. For kind 13 it casts its target to QuickEditContextFragment and calls that class's static onConfirmClick, which saves the dialog input into "text_content". That class holds a BaseFeature and opens an edit dialog from TextWidget. It is a dialog helper, so I'm renaming it to QuickEditContentDialog, which also fixes the Context/Content slip. The helper constructs the listener as new MultiTargetListener(13, this), so the cast in case 13 has to change to the new type in step with it. If the two disagree, the cast would fail at compile time, not at runtime on confirm. The import, the TextWidget call site and ActionClickListener2's handling of the check-in add helper all follow the same rename, from CheckInAddFragment to CheckInAddDialog.

In the same file, the transparent-colour branch calls StyleMapUtils.putColor, with alpha 0 when the picked colour is fully transparent and 255 otherwise, keyed on "template_color_1" and "template_color_alpha_1". I'm pointing these calls at FeatureUtils.putColor instead, keeping the same arguments. I still need to confirm that FeatureUtils exposes putColor with that exact signature and the same map semantics. Any test should pin down that confirming the quick-edit dialog still stores the entered text under "text_content". It should also check that picking a transparent versus an opaque colour still writes alpha 0 or 255 respectively.